The notification code in the background push service uses bare magic numbers (-1 for the audio stream, 0x10000000 for intent flags) and reaches a static constant through an instance. This is hard to read and easy to break. It should say what it means using the platform's named constants, with no change in behaviour.

When a message arrives, the service builds a Notification. It sets audioStreamType to -1 and calls setFlags(0x10000000) on the intent that opens NoticeTab. It also reads NOTIFICATION_SERVICE through the getApplicationContext() instance rather than the Context class. The values are correct. -1 is the default-stream value, and 0x10000000 is the new-task activity flag. That flag matters because the activity is launched from a service through a PendingIntent. But a reader cannot tell any of this from the code. I'll use Notification.STREAM_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and Context.NOTIFICATION_SERVICE. Context probably needs importing if it isn't already.

I'm keeping setFlags rather than switching to addFlags, so the flag set stays exactly the same. The adapter cleanup alongside this does the same thing: named view types replace literal 0 and 2. Since nothing changes at runtime, a test only needs to confirm two things. The built intent's flags still equal the new-task value, and the notification still plays the default sound and opens NoticeTab when tapped.